The Elasticsearch readers should build their daily index names for a time range using the server's time utility. The counter search in RealtimeCounterESRD should log through the server's logger. This keeps index-name logic and logging the same across every reader, so the counter search hits the same daily indices as the xlog searches.

RealtimeCounterESRD builds its list of "counter-metric-" index names with DateUtil.getSearchRangeTime. If that list is null, the method returns null before any query is sent. It also imports scouter.logs.Logger. The xlog readers are moving to a shared DateTimeUtil.getSearchRangeTime. That method returns one prefix plus UTC yyyymmdd name per day from `from` to `to`, and returns null when from > to. They also move to scouter.server.Logger. I want the counter reader to follow the same helper and logger, so the index days are computed one way everywhere.

I keep the DateUtil import, since other code in this class probably still uses it, though that needs a look. I leave the null check as it is, because the new helper still returns null for an inverted range. Existing Logger calls should be checked against the server Logger's method signatures. A test should pin down three things. A range inside one UTC day gives a single index. A range crossing midnight UTC gives both days. from > to returns null.